Several things in the chat message list are broken. Every message shows the avatar of the first message that had one. A carousel whose first card has no image crashes. The session token is appended to every image address, including addresses on other hosts. A few smaller problems also need fixing:

- a map opens more than once per tap
- system attachment padding lands on the wrong view
- a malformed link leaves the host label empty
- a failed image leaves a blank spinner
- a missing agent text padding crashes the GIF badge

Each message should show its own content correctly, and the token should go only where it belongs.

The avatar bug comes from `thumbnailRequest` being an adapter field. It is built only when it is null. So the first message with an avatar fixes the request, and every later bind reuses that same URL. I want the request to be a local variable in the avatar binding, built fresh from `message.avatar` each time. Recycled rows add a second problem: when a message has no avatar, the view can keep the previous row's bitmap. In the no-thumbnail branch I also clear the image drawable, and a test can assert that drawable is null.

In the carousel sizing, `findById(firstGroup.imageId)` is dereferenced straight away with `isPortrait()`. If the first card has no image, that lookup probably yields null and the bind throws. I look up the first card's attachment once and only take its orientation when it exists. Otherwise the card falls through to the path that sizes from its own image. A test with a first card lacking an image should check that a later card with a landscape image gets `cardImageHeightLandscape`.

Every image load currently builds the address as the URL plus "?jwt=" plus the token. That sends the token to any host a card or avatar happens to point at. It also breaks URLs that already carry a query string. Rather than patch each concatenation, I route them all through a single `withJwt` helper on the SDK instance. Per the intent in the file-opening code, it should add the token only for chat-server addresses. The same call replaces the hand-built strings in the attachment viewer, the data source and the file-open path in the fragment. The file-open path then has to avoid handing a token-bearing URL to another app. A test should count the query strings an outside host receives and expect no token there.

The smaller fixes are each local:

- **Host label:** when `new URL` throws `MalformedURLException`, the label is left empty. Showing `group.url` itself is a reasonable fallback.
- **System attachment padding:** it is applied to `bubbleView` although the background was just applied to `imageFrame`, so it moves to `imageFrame`.
- **Map touch:** the `onTouch` listener launches the map intent for every motion event, so a single tap can start it more than once. Returning early unless the action is `ACTION_UP` keeps one launch per tap.
- **GIF badge:** the margin code reads `style.agentTextPadding.bottom` whenever there is no agent bubble color. A style without that padding would crash, so I guard on it being non-null.

When a bitmap load fails, the `onFailure` callback currently does nothing, so the row stays blank or keeps its loading state. I decode `Drawables.imagePlaceholder` and pass it to `showBitmap`, so a failed image still renders something sensible. I need to check that the boolean flags I pass produce the same finished state a successful load does.

Tests should pin down three things. First, distinct avatars per message: widths of 10 and 20 from two different image files. Second, the carousel height fallback. Third, that an outside host sees only a "null" query. The touch, padding and placeholder changes are harder to assert cheaply. I'll at least make sure the existing attachment and rich-message tests still pass, especially the file-opening test, which expects the token on the viewer URL and will need rewriting.